In TpsChartRenderer's text-texture drawing, the local Y-coordinate variables are named yOfLeftTopDown and yOfRightTopDown. That naming is misleading because they actually hold the top and bottom Y shared by the left and right vertices. Rename them to say what they mean, with no change in behaviour.

When the renderer draws a text bitmap, it builds a quad from two X values and two Y values. The two X values are xOfLeftTopDown and xOfRightTopDown. The top Y is y plus heightOfText, and the bottom Y is y. These go into textureVertexArray in the order left-top, left-bottom, right-top, right-bottom. The Y names copy the X naming pattern, so yOfLeftTopDown looks like a left-side value even though it is the top edge used by both left and right vertices. yOfRightTopDown has the same problem for the bottom edge. The nearby comments call them the upper-right and lower-right Y, which muddles things further.

I'll rename them to yOfLeftRightTop and yOfLeftRightDown so each name says "top/bottom, shared by left and right". I'll update every use inside the vertex array and keep the vertex order and values exactly as they are, so the geometry doesn't change. AfrChartRenderer has the same block, and I'll rename it the same way to keep the two renderers consistent. No new test is needed, since the existing text rendering should look identical. A build will confirm nothing else references the old names.